Several click actions in the screens package, including the episode dispatch action, assign Battlestation.texts to a local variable that they never read. They also import Battlestation only to do that. Texts.get is static, so these leftovers are noise and draw unused-variable warnings. They should go, with no change in behaviour.

In EpisodeDispatchAction.onClick, the episode1 branch stores Battlestation.texts in a local called texts. It then calls the static Texts.get(764) and never reads that local. The Battlestation import exists only for this assignment. The same pattern shows up in ConfirmLevelPurchase, OffButtonAction, DefendButtonAction, RetreatButtonAction and LaunchButtonAction. They are all static Texts.get calls with a dead local in front. One option is to route the lookup through the instance, as texts.get(...). That would only dress up a static call as an instance call, so I'm deleting the local instead.

Where Battlestation has no other use in a file, its import goes too. In ConfirmLevelPurchase the import may still be needed elsewhere, so I'm leaving it unless it turns out unused. One side effect changes: Battlestation.texts is no longer read at these points. That is probably harmless but still needs a look. The message ids, the popup, and the early return for episode1 all stay the same. A compile with warnings enabled is enough to check this, and no new test is needed.